The round mapper does not build: it reads fields by names the proto message classes and related types do not declare. It uses `holes` on the front and back course protos, `players` on the team proto, and short names for the fitness-stats and weather fields. It also refers to the self contact constant by the wrong name. I want the mapper to read the fields that actually exist, so it compiles and still converts course pairing, team membership, fitness stats, weather and hole positions into the round model exactly as it does now.

The mapper turns a proto round into the domain model. It checks whether two 9-hole courses from the same facility form an 18-hole compound, or whether a lone 9-hole course stands on its own. It seeds the participant set with the self contact and matches team player ids against participants. It also converts fitness stats and weather, and pairs recorded positions with holes by index. The logic is sound, but several member accesses name fields that probably do not exist on the proto classes, so the file fails to compile.

The proto course exposes its hole list as `hole`, not `holes`. The team's member ids live in `contactId`. The fitness stats fields carry unit suffixes: `distanceWalkedM`, `walkingTimeMs`, `distanceDrivenM`, `elevationGainedM` and `caloriesBurnedKcal`. The weather fields are `windDirection`, `precipIntencity`, `preciptionProbability` and `time`. The self contact constant is `SELF` rather than `ID`. Two of the weather names look misspelled, but they are the declared names, so I reference them as they are. Renaming them belongs in the schema, and that change would affect every other reader of those messages.

Two spots also need casts. Iterating `protoTeam.contactId` as strings needs an explicit `(List<String>)`, probably because the field's static type is not a parameterized `List<String>` from where the mapper sees it. I should check its declaration to confirm the elements really are strings. Likewise, `CollectionsKt.getOrNull(course3.holes, i1)` needs a cast to `Hole` for the assignment to type-check. Note that `course3.holes` is the domain `Course` returned by `resolveCourse`, not the proto course, so it keeps the `holes` name. Only the proto-side `frontCourse`/`backCourse` accesses switch to `hole`. Mixing those up would move the compile error elsewhere instead of fixing it.

I considered adding accessor aliases on the proto classes so the mapper could keep its current names. I'm rejecting that. Those classes are probably generated from the schema, so hand edits would be overwritten, and two names for one field invites drift. Fixing the reads at this single consumer is the smallest correct change. Behaviour stays the same. The null handling around each value is unchanged: missing distances become `zeroDistance`, missing walk time becomes zero duration, missing calories become 0, and missing humidity, intensity, probability or wind bearing become 0.0. A team id with no matching participant is still dropped silently.

Since the fields are only renamed, the main thing to confirm is that each new name maps to the same quantity and unit as before. The `M` suffixes are meters and feed `floatMetersToDistance`. `walkingTimeMs` is milliseconds and feeds `toDuration` with milliseconds. `caloriesBurnedKcal` is taken as an int. The wind direction is still treated as the bearing. I should also check that no other file reads the old names, though this file is the one failing.

Tests should pin down several cases. Two 9-hole protos sharing a facility id become one compound course, and a lone 9-hole course with a facility id and name resolves on its own. Team `contactId` entries map to matching participant ids, and unknown ones are dropped. The self contact is always first among participants. Each fitness and weather field comes through with the right unit, and null fields fall back to the zero defaults. Positions whose index exceeds the course's hole count are skipped rather than failing.